Run totals for a trail are kept in ImageCacheManager fields whose names say nothing about their contents. sizeFactor holds calories, lastAccessTime holds run time, and pivotX and pivotY hold distances. This makes the recording and upload code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In ClingLocationService, the tracking branch adds each sample's distance and duration to runDistance and runTime. It then copies runTime into ImageCacheManager's lastAccessTime. When the sample has a positive duration, it adds the estimateCalories result to sizeFactor. When the record is saved, record.calories is read back from sizeFactor. The upload in ClingApiRequests also sends lastAccessTime / 1000L as the finish time and sizeFactor as the calories. These field names look like leftovers from image caching, so every reader has to decode them.

Rather than write more comments explaining the odd names, I'm giving the singleton fields meaningful names. The fields here become runTime and trailCalories. The start activities and the upload use trailDistance, runDistance, paceMax and paceMin for the others. This is a pure rename: units, the duration > 0 guard and the /1000 conversions all stay as they are. Every reader and writer has to move at once, or the service and the upload would be reading different fields. I still need to check the rest of the project for other uses of the old names, probably including whatever resets these fields between runs. A test should confirm that saved calories and the uploaded finish time match what is accumulated during tracking.